The back-callback registration helper in CompatHelper only accepts a custom adapter type from an `app.backgesture` package. This ties callers to that wrapper. It should accept the platform's standard back-invoked callback directly, so any ordinary callback can be registered at overlay priority.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and an `OnBackInvokedAdapter`. It registers that adapter with priority 1000000, which the comment describes as PRIORITY_OVERLAY. The dispatcher only needs an `OnBackInvokedCallback`, and the file already imports that platform type. The adapter parameter is probably a wrapper that implements it. Widening the parameter to `OnBackInvokedCallback` removes the dependency on the `app.backgesture` package, so that import can go. The priority value and the registration call stay as they are.

Callers that pass an adapter probably still compile, provided the adapter implements the callback interface. I need to check that. Any caller that relied on adapter-specific behaviour, or any unregister path that expects the adapter type, also needs a look. If the adapter class is no longer used anywhere, it and its package can be deleted with the other changes. A test should confirm that a plain `OnBackInvokedCallback` gets registered at priority 1000000 and is invoked on back.